ProximityTest restarts the Backend after every test. Nothing in the test class needs that, and it probably couples the proximity tests to backend state they don't use. The test class should run without touching Backend, so its tests stay isolated and cheaper.

ProximityTest's setup enables the shadowed Bluetooth adapter and location, then touches adapter.bluetoothLeScanner. An @After tearDown then calls Backend.start() after each test. For this class that restart looks like leftover scaffolding. The proximity behaviour is driven by the Bluetooth and location shadows and by signedInAndLinked. Restarting a backend after every test adds work and hidden coupling, and it could mask ordering problems between test classes. I still need to check whether any test here stops or replaces Backend. If none does, the teardown is dead weight.

I plan to delete the tearDown method and the now-unused org.junit.After import. I won't move the restart into setup, because nothing in the class appears to depend on it. I should check whether other test classes rely on this one leaving Backend started. If any do, they should start Backend themselves rather than depend on run order. The existing tests should pass unchanged, both alone and in a full-suite run.